The goods-detail fare and delivery-time request reports its outcome to the screen's handler with bare numbers, 28863 for success and 28864 for failure. The activities that receive these messages switch on the same literals. Nothing ties sender and receiver together, so a typo or a renumbering on one side breaks delivery silently. These messages should be named message codes like the rest of the handler traffic, so the link between the two sides is explicit and checked by the compiler.

The fare and logistics parser in GoodsDetailFusionTwoProcess sends one of two message codes. It sends 28863 when the response has a usable data node and parsing completes. It sends 28864 in every other case: the data node is missing (both else branches, after BuriedPointFail with the "jie" tag), or the request fails (the error path, after BuriedPointFail with the error code and reason). CargoDetailActivity and MpSaleActivity fall through both codes to getFareAddPrescriptionSuccess. The only thing connecting sender and receiver is the two raw numbers. Other messages in the same handlers already go through SuningEbuyHandleMessage, such as MSG_GOODS_DETAIL_LOAD_OUT_OF_STOCK and CANCEL_LOGIN_UNJUMP.

I'll give these codes names in SuningEbuyHandleMessage, MSG_GOODS_FARE_AND_LOGISTICS_SUCCESS and FAIL, and import that class here. I could define the constants locally in the parser, but then the activities would need a second copy. The shared class already holds the rest of the handler vocabulary, so it is the natural place. The values must stay exactly 28863 and 28864 so that any switch I miss keeps working. The constants have to be compile-time so they can be case labels. For the same reason I'm naming the neighbouring shop-info code 28852, sent from both FusionOne processors, and the price code 28862 from GoodsDetailPriceProcessor, and updating both activities' switches.

Before finishing, I still need to check that no other class sends or matches these literals, and that the new values don't clash with existing constants. Behaviour should not change. A test should confirm that each parser branch still ends in getFareAddPrescriptionSuccess, whether it succeeds, finds no data node, or hits a network error.